KaotiBean's getters always return fixed defaults: 0 for getId and getStatus, null for getTitle, getPublish_time and getQuestion_count. So exam entries built from server data show no title, publish time, question count or status. The getters should return the bean's actual data.

KaotiBean today has no fields at all. Each getter returns a constant: zero for the int ones and null for the String ones. Whatever fills the bean, probably a JSON mapper working by field name, has nothing to write into. Every exam item therefore shows up empty. The sibling beans in the same package, such as FeedbackListBean, UAVFeedBackBean and TopNewsBean, get the same treatment: each gains private fields that its getters read from.

I'll add private fields named id, publish_time, question_count, status and title. The names and types must match the getters exactly, because field-based deserialization binds on those names. The snake_case names stay as they are, since they likely mirror the payload keys. I'm not adding setters because none exist today.

Edge case: when a key is missing, the getter returns the Java default, which is the same as the old output. A test should deserialize a sample exam item and check that each getter returns the supplied value.